The deep-link test for a conversation opened from a notification sends the link straight into the chat's own link router. A real push does not arrive that way. Its link first passes through the app's general link router, and that router hands unified-support links on to the chat. The test should follow the real path, so that a break in that handoff fails it. It should also check the plain-link case, where the chat is not marked as opened from a notification.

Right now conversationLinkFromANotificationOpensThatConversation calls the local route helper with a link that carries is_notif=1. It reads the next activity started for result from ChatSDKDeepLinkRouter, then checks four things: the ChatSDKMainActivity component, conversation id "c-42", source "notification", and request code 998. That covers only the chat's router. The app's DeepLinkRouter sits in front of it for a push, and nothing exercises that leg. The other tests (attachments, CSAT) are also moving off building SDK intents directly and onto ChatTestApp.routeSupportLink. That helper runs the app's router with the link as "uri", finds the started ChatSDKDeepLinkRouter, and returns the intent that router starts for result.

For the notification case I'll call routeSupportLink and check the component, the conversation id and the "notification" source on the returned intent. The helper returns only the intent, not the request code, so the 998 check has to move elsewhere. I'll keep the direct route call for a second link without is_notif, "c-9". It should carry that id, have no EXTRA_OPENED_CHAT_SOURCE (asserted as null), and still be started with request code 998. This checks that the notification source comes from the flag and isn't always set. The file will need the chat.ChatTestApp import. I should also confirm assertNull is already imported.